The ChannelManager method named requestChannelsByIds does not fetch channels by id. It actually runs a request meant to delete groups, and it builds that request through an oddly named class. Callers cannot tell what the method does. It should be named and typed so its purpose as a group deletion is obvious.

Right now requestChannelsByIds(ids, callback) forwards to a three-argument overload with sticky set to true. That overload returns quietly when ids is null or empty, so the callback is never called in that case. Otherwise it builds an AppDetailDialog around createIdCallback(callback, sticky), sets the ids and runs it. Neither the method name nor the class name says what the operation is, and I take it to be a group deletion. I am renaming both overloads to deleteGroups and using a properly named GroupDeleteRequest, so call sites read truthfully.

This is purely a rename. The null and empty guard, the default sticky value of true and the callback wiring all stay as they are. The rename still has to reach every caller of requestChannelsByIds and the request class itself in the other files. A test should confirm that null or empty ids send nothing and never fire the callback, and that valid ids reach the request along with the sticky flag.